Switching the playlist player to the B_CYBER engine type is accepted whenever GLES 2 is available, yet no engine for that type is ever built, so the switch leaves playback broken. The request should be refused every time, as is already done when GLES 2 is missing.

In `switchType` of `MediaListPlayer`, B_CYBER is rejected only when `glesSupported` is false. On a device with GLES 2, the check passes and the switch goes ahead, even though `createPlayer` probably builds nothing for that type. The caller then believes it has a working player of a type that cannot produce one. The branch already gates on capability, so the simplest fix is to drop the `!glesSupported` part of the B_CYBER condition. The refusal then no longer depends on GLES. I still need to confirm in `createPlayer` that B_CYBER really has no engine path.

The FFPLAY branch keeps its GLES 2 gate unchanged. According to the comment, both refusals return false, so callers should already handle this outcome. I'll reword the comment so it says why each type is refused. A test should pin that switching to B_CYBER returns false and leaves the current player in place, whether GLES is supported or not. It should also check that FFPLAY is still refused without GLES 2.